Notification priorities in the network map download service, and in the navigation and widget update code, are set with bare integers such as 1, 2 and -2. A reader cannot tell what level each number means, and mistakes are easy to miss. The priority values should be readable, while each notification keeps exactly its current priority.

In NetworkMapDownloadService the notification Builder for the "talnolor-networkmaps-channel" calls setPriority(1). NavigationService uses 2, and both widget update paths use -2. These numbers match NotificationCompat's PRIORITY_HIGH, PRIORITY_MAX and PRIORITY_MIN. I want the named constants, so the intent is plain and a wrong value stands out in review. The constants already exist on NotificationCompat. I prefer them to local constants or comments, which would repeat the framework's values and could drift from them.

Here only Builder is imported from NotificationCompat, so I import NotificationCompat itself to reach PRIORITY_HIGH. NavigationService and WidgetUpdateJobService need the same import. The new constants have the same values as the old numbers, so behaviour does not change: the download notification stays high priority and the channel id stays the same. A test, if any, could build the notification and check that its priority is still PRIORITY_HIGH.